The history screen's repository still builds its History and Versicle objects with the old Portuguese property names (cod, livro, capitulo, versiculo, descricao, data). The model classes now use English names, so this code has to use the new names. The database columns stay in Portuguese. The history list should keep showing the same verse, book, chapter, number, text and date as it does today.

HistoryRepositoryImpl reads a cursor over the HISTORICO join and fills a History for each row. The History's code comes from HISTORICO_COD and its date from HISTORICO_DAT. The nested Versicle's code comes from HISTORICO_VER, and its book, chapter, verse number and text come from the VERSICULO_LIV, VERSICULO_CAP, VERSICULO_VER and VERSICULO_DES columns. The named arguments use cod, livro, capitulo, versiculo, descricao and data. If History and Versicle now declare id, book, chapter, number, text and date, those call sites no longer compile.

I only rename the Kotlin arguments and leave every column string alone. The SQLite tables are still Portuguese, and the new Room entity keeps VERSICULO_* while DatabaseHelper keeps HISTORICO_*, so changing the column names would break the lookups. The mapping stays one-to-one. The Versicle id still comes from HISTORICO_VER, not from VERSICULO_COD, and that behaviour doesn't change. Other callers of the old property names probably need the same rename, so I should search for them. A test should run one history row through the repository and check that each field lands in the right new property, especially number against chapter, since both are ints.